PlayerViewModel takes and stores its lifecycle-bound holder as a ServiceHolder. Elsewhere, lifecycle-scoped subscription holders are moving away from ServiceHolder, which stays in use for visual-element logging. PlayerViewModel should declare the lifecycle-bound subscription type. That keeps it consistent and lets callers pass the holder they already build.

Today PlayerViewModel keeps a private final field named serviceHolder typed as ServiceHolder, and its constructor takes a parameter of that type. Other parts of the code, such as PlaybackState, WatchNextStateHolder, CoWatchStateManager and SwipeTouchListener, are switching to LifecycleSubscriptions for the holder built from a fragment's Lifecycle. ServiceHolder remains in places like ShortsCameraGalleryButtonController for logging. If PlayerViewModel keeps the old type, whoever constructs it with a LifecycleSubscriptions will probably stop compiling. So I change the field type and the constructor parameter type to LifecycleSubscriptions.

I keep the name serviceHolder for both. Renaming them is tempting, but it would widen the change. The constructor body's uses of the holder still need a look: they must call methods that exist on the new type, such as register, and not the old names. Call sites that construct PlayerViewModel also need checking. A compile-level check is the main thing to pin down. A test could go further and confirm that a subscription the view model registers is released when the lifecycle ends.